The file-backed model loader is hard to read and maintain. Its fields are single letters, so the loader, its factory and its fetcher each hold something called `a` or `b`, and a reader must trace constructors to learn that one is the File and the other is the opener. `buildLoadData` names its size parameters `i` and `j`. The read-only open call passes a bare numeric flag. I want these named for what they are, matching the cleanup going on in the sibling loaders, without any change in behaviour. That way, later work on the opener and on resource-closing is less error-prone.

Today `f_2` keeps its `d_2<Data>` opener in a field named `a`. The nested factory `a_2` does the same, and the fetcher `c_2` stores the File in `a` and the opener in `b`. Its third field, `c`, holds the opened resource so `d()` can close it through `b.b(data)`, even when the callback throws. Because the letters are reused for different things at each level, `this.b.c(this.a)` in `loadData` says nothing about what it does. The ParcelFileDescriptor opener calls `ParcelFileDescriptor.open(file, 268435456)`, and the reader has to know that this integer is the read-only mode.

I'm going to rename only what is clearly understood. The opener fields in `f_2`, `a_2` and `c_2` become `opener`, the File field in `c_2` becomes `file`, and the `buildLoadData` parameters become `width` and `height`, the names the sibling loaders are getting. The literal becomes `ParcelFileDescriptor.MODE_READ_ONLY`, which is the same constant value, so the compiled behaviour is identical. I'm leaving the fetcher's `c` field and the interface methods on `d_2` (`a()`, `b()`, `c()`) as they are. Those method names are probably referenced from other openers and callers, and renaming them is a wider change than this file. `c` is at least explained by its comment.

Nothing else about the logic moves. `getDataClass` still delegates to the opener, and `loadData` still assigns the resource before invoking the callback. The cleanup in `d()` still swallows IOException. The factory's `build` still hands the shared opener to each new `f_2`, and the source key remains an ObjectKey wrapping the File. All the renames are private fields or parameters, so no outside code should break. I should still compile the module to confirm nothing reached these fields by reflection or from within the same outer class in a way I've missed.

A test doesn't need new behaviour to pin down, but it's worth guarding what the renames could accidentally disturb. For a real temp file, `buildLoadData` should return a key equal to `new ObjectKey(file)`. Fetching it through the InputStream opener should yield readable contents, and after cleanup the stream should be closed. The ParcelFileDescriptor variant should open the file read-only. If the opener throws FileNotFoundException, the callback should receive a failure, and cleanup must not attempt to close a null resource.